When an achievement is earned while the index page is in the background, its dialog appears on the next resume. It then appears again on every later pause and resume. It should appear exactly once, so users are not shown duplicate dialogs.

Today IndexFragment.onResume calls show on the kept achieveDialog whenever the field is non-null. The comment says only the dialog's callback clears that field. So if the user leaves the page and comes back while the dialog is still open, onResume shows the same dialog instance again. That is how a second AchieveDialog can end up in childFragmentManager. The simplest fix is to treat the field as a one-shot hand-off and null it right after showing. I prefer that to relying on the callback, which only runs once the user closes the dialog. I also prefer it to checking childFragmentManager by tag, which adds another way for the two to get out of step. The callback probably still clears it harmlessly. The comment needs updating to match.

The test in this file inserts a record so that layer 100 is reached while the activity is started but not yet resumed. It waits for "100" to show, and asserts that no AchieveDialog exists yet. It then runs resume, pause, resume, idles the main looper, and asserts that exactly one AchieveDialog is present.